The previously-read magazines cell is hard to maintain. Its view-model lookup, state observation, child-view lookups and item-decoration call all go through helpers with unclear names, such as a1_2.g, v_2.c and the `f` and `g` members. Its list uses a generic binding adapter instead of the issue list adapter. I want the cell to use the standard AndroidX calls for each of these steps, and I want tapping an issue cover to still open that issue through the existing binder. Layout validation, spacing and state updates must behave exactly as before.

Today `MagPreviouslyReadViewFactory` builds a `BindingAdapter` straight from `ViewBinder.INSTANCE`. It then looks up a `UserListViewModel` in the owner's `ViewModelStore`. If the owner is a `HasDefaultViewModelProviderFactory`, its default factory is used. Otherwise the code lazily fills the static field `NewInstanceFactory.b` and uses that. The creation extras come from `a1_2.g(owner)`. State is wired in with `vm.state.f(cycleOwner, new StateObserver(adapter, 5))`. Each required child is fetched with `v_2.c`, and the spacing decoration is attached through `previouslyReadMagList.g`. None of these names say what they do, so reading the factory means guessing.

I want each of these calls to use its named library form:
- `NewInstanceFactory.getInstance()` replaces poking the static field by hand.
- `LiveData.observe` replaces `f`.
- `ViewBindings.findChildViewById` replaces `v_2.c`.
- `RecyclerView.addItemDecoration` replaces `g`.

The creation extras need the most care. I'll pass the owner's `getDefaultViewModelCreationExtras()` when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. That is probably what `a1_2.g` does, but I still need to confirm it before dropping the call. Because the provider stays scoped to the owner's store, repeated calls for one owner still return the same view model.

For the list, the cell should use `IssueAdapter`. That adapter takes an `app.issues.AdapterListener` rather than a `Binder`. I could instead change `IssueAdapter` to accept a binder directly. However, it is probably used elsewhere with other listeners, so a small nested `BinderListener` is less invasive. It holds the binder, and its `onItemClick(view, issue)` forwards to `binder.bind(view, issue)`, which lets `ViewBinder` open the issue's page. `onItemAction` for a `TitleData` is deliberately empty: this list holds issues only and the adapter has no title row, so there is nothing to act on. I'll make the listener a public static final class so it captures nothing from the factory.

The other lookups in this file change too. `SpacingItemDecoration` now lives in `app.decor` beside `EdgeSpacingDecoration`, so the import moves. Sibling files such as `ArticleReaderFragment` and `ProductViewHolder2` get the same treatment for `ViewBindings`, and `ProductViewHolder2` also for the decoration package. The remaining files that import the old spacing package or call `v_2.c` still need a sweep, or the build breaks.

The control flow of view validation must not move. The layout is still inflated without attaching to the container. `missingId` still tracks the lookup about to run, and the root is still cast to `LinearLayoutCompat`. The title and the two empty-state text views are still only checked for presence. A missing child still ends in the `NullPointerException` that carries the resource name. The spacing decoration is still added only when the inflated list's layout manager is a `LinearLayoutManager`. An owner that does not implement `HasDefaultViewModelProviderFactory` must still work, falling back to the shared factory and empty extras.

A test should pin down the following:
- Two calls with the same owner yield one `UserListViewModel`.
- An owner without a default factory still gets a view model.
- A layout missing, say, `size_tv_empty_description` throws with that resource name in the message.
- A list with a `LinearLayoutManager` receives exactly one `EdgeSpacingDecoration`, and one without it receives none.
- Clicking an issue forwards the same view and `IssueData` to the binder, while a title action does nothing.
- State emissions after `cycleOwner` is destroyed no longer reach the adapter.